The data-binding class for the radio selection screen casts `LiveData<Integer>` values to `(Integer)` when it reads progress and error visibility. The cast is redundant noise that compilers and linters warn about. It should go, with no change to how visibility is computed.

In the executeBindings logic, `progressVisibility` and `errorVisibility` are fetched from the view model and registered for updates. Their values are then read with an explicit `(Integer)` cast before being handed to `ViewDataBinding.safeUnbox`. `errorVisibility` is declared as `LiveData<Integer>`, so `getValue()` already returns `Integer`. `progressVisibility` is probably typed the same way, which I should confirm at its declaration. The cast adds nothing and only draws redundant-cast warnings.

Dropping the cast keeps the ternary's type as `Integer`, so `safeUnbox` gets the same argument. A null value, or a missing LiveData, still unboxes to 0, which is `View.VISIBLE`, as the existing comment says. The else branches that set `_stateProgress` and `_stateError2` to 0 stay the same. I don't need to touch anything else. A test only needs to show that a null value yields 0 and a set value passes through unchanged.